On a shop's detail page, adding a product that is already in the cart does not raise its stored quantity, so the cart stays wrong. Also, when a guest taps share, they are sent to log in, but coming back leaves the page still treating them as a guest, so they cannot share. Repeated adds should count up to the stock limit, and a guest who logs in should be able to share straight away.

When a product is added and an entry already exists for its id, the else-branch reads and writes the count on carList, the incoming object. The entry kept in the list is temp, which is also what the stock check uses. The incremented count therefore probably never reaches the stored entry. That breaks both the running quantity and the comparison against temp.getStock(). Reading and writing temp's count fixes both. The check i >= stock still returns early with a message before update(), so nothing is redrawn at the limit.

For sharing, the guest branch calls startActivityWithNoData, so no result ever comes back. onActivityResult already handles request code 40000 by reading the "member" extra, as used by the buy button. Starting LoginActivity for result with 40000 reuses that path and needs no new handling. The comment should now mention share as well as buy. The supermarket list screen has the same share flow and needs the same change. A test should add one product repeatedly and check that the stored count rises and stops at stock. It should also have a guest tap share, log in, deliver the result, and see sharing open on the second tap.